The message center adapter does not build against the libraries the project actually ships. It imports its list adapter base class and toast helper from packages that are not the real library ones. When a video message is opened, it attaches the video extra info through an unclear postcard method. I want it to use the standard adapter, toast and router APIs, as the other modules now do, so it compiles and the video page still gets its extra info.

Right now MessageCenterAdapter extends a BaseQuickAdapter imported from the lib_widget package and takes ToastUtils from com.valrivel.utils. On a video message it builds an ARouter postcard: "/Media/tvideo" for the teacher app, and otherwise "/Media/pvideo" with player_kernel set to "MediaPlayer". In both cases it attaches the VideoExtraInfo through a method called p0. That name is unclear, and I can't count on it existing on ARouter's Postcard. The fix is to import BaseQuickAdapter from com.chad.library and ToastUtils from blankj's utilcode, and to call withSerializable for "video_extra_info".

I'm using withSerializable rather than withParcelable or withObject because WebNavigator passes the same key to the same two routes that way. The receiving video pages therefore probably read it as a Serializable. withObject would also need a serialization service registered. I still need to confirm that VideoExtraInfo implements Serializable. I also need to check that BaseDatabindingViewHolder, which keeps its lib_widget import, fits the chad adapter's view holder type parameter. And any ToastUtils calls in this class must match utilcode's method names. A test should open a video message under each app flavour and check three things: the route path, the url, and a non-null VideoExtraInfo under "video_extra_info". On the parent route it should also check player_kernel.